The account job tests carry their own private helper for checking which screen opens after the login and SMS verification buttons are pressed. It duplicates the shared "next screen" assertion that the base test class probably already provides. These tests should use that shared check, so every test asserts screen transitions the same way and there is one place to maintain it.

Today `AccountJobsTest` defines `nextScreen(Activity)`. It waits until `shadowOf(a).peekNextStartedActivity()` is non-null, then returns the class name of the started activity's component. The login test and the SMS-code confirmation test each compare that name against `SplashScreenActivity.class.getName()` with `assertEquals`. I believe `AppTest` already offers `next(Activity, Class)` for exactly this check, since no other file needs to change for these tests to compile. I still need to confirm that it waits for the started activity the same way, and not just peeks once, before I rely on it.

I'll delete the private helper and call `next(a, SplashScreenActivity.class)` at both sites. The assertions that follow stay as they are: `a.isFinishing()`, the login flag, and the user id or status in prefs. I'm reusing the shared helper rather than keeping a local copy, because two copies of the same wait-and-compare logic would drift apart. Behaviour should be unchanged, so the tests must still fail if anything other than the splash screen is launched, or if nothing is launched at all.